The generated entity classes in the automotive design schema, such as CRepresentation_relationship, list their attributes in alphabetical order: description before name, and in some classes chosen_method first. The schema declares them as name, description, then the rest, and the explicit indices follow that order. The fields, accessors and the bodies of setAll and getAll should all follow declaration order, so each class reads in step with its schema entity and with the index it uses. Behaviour must stay the same: every attribute keeps its index, and entity values load and store exactly as they do now.

Right now CRepresentation_relationship declares descriptionAttribute and description first, then nameAttribute and name, then rep1 and rep2. Each one is created through initExplicitAttribute with a fixed index: name is 0, description is 1, rep1 is 2 and rep2 is 3. The test/get/set/unset/attribute methods follow the same order, with description before name. In setAll and getAll, description is read and written through getString(1)/setString(1) before name is handled through index 0. So the code order puts description first, while the indices put name first. That makes the class hard to check against the schema and gives noisy diffs whenever generated classes are compared.

The cause looks like sorting by attribute name when members are emitted, rather than by position in the entity. CAction shows the same pattern: chosen_method (index 2) comes before description (1) and name (0). The fix I want is to emit members in index order, not to change any index. Renumbering the indices to match the alphabetical order would be the wrong direction. The indices have to match the positions in the entity value, and those come from the schema. So I move the name block above the description block and keep every index and every accessor body exactly as it is. rep1 and rep2 already sit at 2 and 3 after the two strings, so they stay where they are.

One thing needs a look: the static initializers now run in a different order, because nameAttribute is built before descriptionAttribute. This is only harmless if initExplicitAttribute places the attribute by the index it is given and does not depend on call order. Since the indices are passed in explicitly, it probably does place by index. I will still check it, because if registration order mattered, the current description-first order would already have been wrong. Inside setAll, the null branch clears name and description independently and unsets rep1 and rep2 through unset_instance. Swapping the first two statements changes nothing there.

This is not limited to one class. CItem_defined_transformation has the same description/name swap and needs the same treatment. CAction needs all three of its attributes put back in order. Other entity classes in the schema probably share the pattern and should be updated the same way. CObject_role is also being touched in this pass: it gains name and description fields with accessors, setAll and getAll, laid out in declaration order. I will go through the rest of the schema for the same issue rather than assume it ends with these classes.

A test should check that nothing observable moves. For CRepresentation_relationship, attributeName should still return the attribute at index 0 and attributeDescription the one at index 1. A ComplexEntityValue with distinct strings at positions 0 and 1 should come back from setAll followed by getAll with those strings in the same positions. Setting name and description through the typed setters should show up at indices 0 and 1 in getAll. Calling setAll with null should leave both test methods false and both references unset.